ActorState's field and constructor parameter names don't match what they hold. "time" becomes kind, "offset" is the route, "timer" is how many walkers are left to spawn, "size" is the spawn spacing, "deadline" is the spawn clock and "phase" counts live walkers. A doc comment is needed just to map them. Rename everything to say what it means so the wave logic is readable.

ActorState describes one wave. The constructor takes (time, step, type, startStep, wave, startTime) and spreads them over kind, baseValue, timer, offset, speed, size and deadline. Only the doc comment explains the mapping. In LevelMap, deadline builds up elapsed time. When it is at or above zero and timer is positive, one walker spawns, size is subtracted, timer goes down and phase goes up. Walker decrements phase when a walker dies or leaks. So timer means "still to spawn", size means "spawn interval", deadline means "spawn clock" and phase means "alive". offset picks a fixed route when it is non-negative. Otherwise target cycles round-robin, and -n seeds target to n-1. I'll rename these to toSpawn, spawnInterval, spawnClock, alive, route and nextRoute. The private baseValue becomes count, and the constructor parameters use the same names, so the mapping comment can go.

This is a pure rename with no change in behaviour. Every reader has to follow: the spawn loop, the route selection and the wave switch in LevelMap, the two decrements in Walker, the assertions and comment in LevelRulesTest and the comment in GameIT. The test should still check that createLevel(4, 1) gives 10 toSpawn, the 1500-thousandths interval and nextRoute 0. It should also check that a route of -3 gives nextRoute 2.